Null checks on parameters in this serializer, and in many other classes, go through an unclear helper, `wv.c_2`, with calls like `j(decoder, "decoder")`. Nobody reading the code can tell what these calls do. They should use Kotlin's standard runtime null-check intrinsics instead, so the intent is plain and every file checks nulls the same way. Behaviour on a null argument must stay the same.

In `NetworkFenraVikSerializer`, `deserialize` calls `wv.c_2.j(decoder, "decoder")`. `serialize` calls the same helper on the encoder and on the cast `NetworkFenraVik` value, named "value". Other files use the same pattern: `c_2.j` with the argument and a parameter name, plus `c_2.g` on a string read from a parcel where null would be wrong. The name `c_2` says nothing about what it does. Judging by how it is called, `j` is a not-null parameter check and `g` is a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I keep each parameter-name string exactly as it is, including "filesDirectory" in `FilesDirectory` and "parcel" in the creators where the parameter is actually called `source`, because those strings end up in the exception message.

In this file the calls are fully qualified and there is no import to swap, so I add an import for `kotlin.jvm.internal.Intrinsics`. Files that import `wv.c_2` get that import replaced. Other callers probably still use `c_2`, so I need to search for every remaining use before I can decide whether the helper can be deleted. The exception type the helper throws also needs checking against what `checkNotNullParameter` throws. A test should pass null as the decoder, the encoder and the value, and check that each call still fails fast with the same parameter name in the message.